The verse list adapter still builds on the project's own recycler wrapper classes (the base adapter, base view holder and layout-params wrapper) and imports ViewUtils from a utils package. The other list adapters are moving onto the standard AndroidX RecyclerView types. This adapter should follow them so every list shares one RecyclerView foundation. Verse display, subtitles and selection should behave exactly as before.

VersesAdapter extends AdapterBase. Its onBindViewHolder takes a BaseViewHolder, its onCreateViewHolder returns one, and it sizes rows with a LayoutParamsWrap built as MATCH_PARENT by WRAP_CONTENT. Binding already branches on the holder's runtime type, for example vh instanceof SubtitleViewHolder, and switches between VERSE_ITEM and SUBTITLE_ITEM. So the adapter's logic does not depend on anything the wrapper adds. The same swap is under way in ChapterGridAdapter, PagesAdapter and SearchAdapter. Keeping a private wrapper for this one class would leave two parallel recycler hierarchies.

I will make the class extend RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. The row params become RecyclerView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes. ViewUtils moves to app.util, the package the other adapters already import it from. The nested holders, SubtitleViewHolder and the verse holder, probably extend BaseViewHolder today. They need a look and likely must extend RecyclerView.ViewHolder, or the instanceof checks and returns will not compile. Whatever creates this adapter and attaches it to a RecyclerView should also be checked to make sure it does not rely on wrapper-only methods.

A test should confirm that subtitle rows still show plain text whatever the selection. It should also confirm that verse rows still reflect ChapterVersesFragment.selectedVerses by position, and that rows still fill the parent's width.